The conversion from a timestamp to the calendar provider's local Julian day number is written out by hand in more than one place: the day view's event query and the schedule model's month-range query. Each site has to repeat the offset arithmetic and import the deprecated Time class. I want a single shared way to get the local day number, so that every by-day query counts days the same way.

Right now DayEventView builds the start and end of the selected day with a Calendar. It then calls Time.getJulianDay with TimeZone.getDefault().getOffset(millis) / 1000, so the day number follows local midnight. It also creates a Time("UTC") that it never uses. ScheduleModel has the same expression twice for its three-month window. Duplicated offset arithmetic like this drifts easily. One copy might someday drop the offset or use a stale offset across a DST change.

I'll put the expression into a static helper on CalendarReminderUtils, which already wraps the calendar provider queries. Then I'll replace each inline call with it. A plain constant offset won't work because the offset is taken per timestamp. That matters when the start and end of a range sit on opposite sides of a DST switch. Once the helper is in place, I drop the unused Time instance and the now-unneeded Time import from both callers, and the TimeZone import from ScheduleModel. Other callers elsewhere in the project probably still need a look. A test should check that local midnight and 23:59:59 on the same date give the same day number, including in a zone with a non-zero or DST offset.